The detail dialog for a real paper picks its view from raw numbers in its download-state switch: 1 through 5, then 7. Nobody can tell what these numbers mean, and they can drift from the state values used elsewhere. The switch should name each download state, with no change in behaviour.

In RealPaperDetailDialog, after showBaseView() the switch on state maps 1 to showDownloadSuccess, 2 to showDownloadFaildView, 3 to showDownloadStopView, 4 to showDownloadingView, 5 to showDownloadWaitView and 7 to showDownloadUpdateView. Anything else falls to default. The numbers are bare literals, so the reader has to guess what they mean. If the code that sets the state defines its own values, the two can disagree without any error. The project already has com.midero.uplus.dao.Constant. I'll import it and switch on its DOWNLOAD_SUCCESS, DOWNLOAD_FAILED, DOWNLOAD_STOP, DOWNLOAD_RUN, DOWNLOAD_WAIT and UPDATE fields. I won't add a private set of constants here, because that would just be another copy that can drift.

Each field has to be a compile-time int constant, or Java won't allow it as a case label. I still need to confirm that each one holds the same value as the literal it replaces, and that 6 really has no entry of its own. If any value differs, the dialog would quietly show the wrong view. A test should pass every state value to the dialog and check that the matching view appears, including the default path for a value with no case.